The design system's Banner, BannerAction and LifeOSButton parameters have been renamed to one shared vocabulary: testId, title, kind, enabled, busy and fullWidth. The Hermes pause notice still passes the old names (testTag, text, variant, disabled, fillWidth), so it no longer builds. Update it to the current API and keep the visible behaviour and test hooks as they are.

HermesPauseNotice shows at most one of two things. When outbound is paused, it shows a warning Banner: either a token-rejected banner with a hint line, or a paused banner whose BannerAction calls model.resume. When outbound is not paused and the link is Active, it shows an outline LifeOSButton that calls model.pause. Both read old parameter names that the design system has dropped. Sibling screens such as the agent sheet, the integration card and the timezone screen are moving to testId, title, sub, kind and fullWidth at the same time, so this file has to follow the same pattern.

Most of the renames are one for one: testTag becomes testId, text becomes title, variant becomes kind, fillWidth becomes fullWidth. The test ID strings themselves stay the same, so UI tests that look for "hermes-resume", "hermes-pause", "hermes-outbound-paused" and the token-rejected tags should still match. Two spots need more care. The button has no disabled flag any more, so I pass enabled = !state.busy; inverting it keeps the button unusable while a request is in flight. BannerAction takes busy = state.busy instead of disabled. That probably shows progress as well as blocking clicks, and I still need to check that it really blocks a second tap during resume. A test should check that both controls can't be activated while busy and that the test IDs stay stable.